The revive submenu has six rows, which is more than the screen holds. When it opens, its first rows come out blank. Menus that overflow the screen should draw the rows that are currently in view, starting with the first ones, so players can read them.

In MenuLayout, the drawn window of rows should run from one row above the first scrolled row and span columnCount + 2 rows. The end is computed from columnCount. When the end clamps to menu.size(), though, the start is pulled back by layoutMode + 2, and the comment also says layoutMode. Mixing the two fields means that when layoutMode is smaller than columnCount, the start jumps too far down the list. The top rows of a long menu like the six-row revive submenu then fall outside the window and are not drawn. The fix is to subtract columnCount + 2 on both sides and correct the comment. I am not adding a separate clamp, because the existing check against zero already covers short menus.

In MenuTest, after the revive submenu opens, I let a few frames run, paint the screen, and check that row 0 holds white label pixels. The row's position comes from the popup's originY and cellSize, which are private, so the test reads them by reflection.